The POI detail screen has two problems with its requests. The poi_detail request leaves out the city and the map type, even though the caller already passes both in. The road/ETA request goes out using the POI's own coordinates as the starting point, so the distance and time it shows run from the POI to itself. The detail request should carry cityId and mapType. The ETA should start from the user's last known location and be requested only once that location is known. Without these fixes the card shows meaningless travel info and the server cannot tailor the result by city.

Right now getPoiDetail in HttpManager2 takes cityId and mapType but drops them. MapUnityAPI.getPOIDetail has no query parameters for them, so the request stops at key. In MapDetailDelegate, once the detail arrives, loadDestinationEta is passed poiDetail.latitude and poiDetail.longitude as the user point. Those are really the POI's own coordinates. Meanwhile onLoadComplete(Location) already receives the user's location and throws it away.

To fix the detail request, I'll add cityId and mapType as @Query parameters at the end of getPOIDetail and pass them through from HttpManager2. The ETA fix is a race. The detail response and the location callback can arrive in either order, so I'll store the location in a field and have both paths call one helper. That helper fires only when poiDetail and the location are both non-null. I could block the detail request until the location arrives, but that would delay the card for no reason. If the location never arrives, no ETA is requested, which is better than a wrong one. Whether the helper can fire twice needs a look. It probably can't, since each callback seems to run once, but I haven't confirmed that.

The test grants location permissions, enables GPS in Robolectric, and sets a last known location of 30.27, 120.15 before opening the activity. It then pins two things. The poi_detail URL must end with cityId=50 and the current MapTypeConfig.mapType. The poi_road_info URL must carry userPoint=120.15%2C30.27, longitude first and comma-encoded, which proves the start point is the user's position.